Two resignation screens in the HRMS app need regression coverage. When a resignation record has no staff-entered last working date, the approval/rejection list should still show the record's own last working date and mark the staff's date as "N/A". When a date-range search on the staff resignation list finds nothing, the user should see "No data available" and the old rows should disappear, not stay on screen.

The existing HrmsJobsTest cases log in against recorded response data under src/test/data/hrms, open an activity by name with extras, and assert on view text. I can reuse that for both scenarios. For the approval list, I log in with a fixture whose resignation record lacks the staff's LWD, open ResignationApprovalRejectionListActivity with staffId 30412, and check that tvStaffLWD reads 2024-07-03 and tvLWDByStaff reads "N/A". This pins both fields. A missing staff value must not blank the record's date, and it must not borrow that date either. How the activity maps these fields still needs a look, but the test should only depend on the visible text.

For the staff list, the fixture has one row first and an empty result for the filtered request. I check the adapter holds 1 item, pick 2024-07-01 to 2024-07-31 through tvFromDate and tvToDate, then tap tvSearch. I assert both the toast text and an item count of 0. The toast alone would pass even if stale rows stayed. I read the adapter afresh from the same RecyclerView reference, so the test counts whichever adapter the list shows after the search.